The payment-way adapter no longer lines up with the shared recycler adapter base and the session's order object. It still reads rows through the old item accessor and writes the chosen payment through the old submit-order accessor. The other settlement adapters are being moved onto the unified names. This one should follow, so it compiles and writes the selected payment into the same order object the rest of checkout reads.

Right now onBindViewHolder and the selection handler get the EPayWay for a position through getItems() on BaseRecyclerAdapter. applyPaymentId builds a one-element payment list and writes it to Session.getInstance().getSubmitOrder(). It also sets isSelectedOfflinePay to "1" and turns off the prepaid deposit with "0". The companion adapters are moving to getData() and Session.getOrderInfo(): the second payment adapter moves off getDataList()/getSubmitOrderParams(), and the address adapter moves off getItems()/getSettlementOrder(). So this file probably stops compiling once the base class and Session settle on those names. More importantly, the payment it stores has to land in the same order object the address check and the other payment path use.

This is a rename only. Behaviour stays the same: the session is still written only when a listener is set, before onPaymentWaySelected is called, and the offline flag and deposit values are unchanged. I'm not adding shims for the old accessors, because the sibling adapters are all moving to the new names. Any other callers of getSubmitOrder still need a look. A test should select a row with a listener set and assert that getOrderInfo() holds that payment id, isSelectedOfflinePay "1" and prepaid deposit "0". It should also check that the session is left untouched when no listener is set.